The Google Play billing config provider no longer fits the pay core's current source contract or the payment facade's country lookup, so it cannot build. Purchases through Google Play need this config, so it must resolve again: an overridden config first, otherwise one from Play's country.

Right now `GoogleBillingConfigProvider` implements `ResultSource` with `PlusPayGoogleBillingConfig?` as a type argument. It gets the country by calling `inAppPaymentFacade.b()` inside `runCatchingSafely`, then maps the result to a `GoogleBillingConfig`. The fix I have in mind is small. The class should implement `ResultSource` without a type argument, because that contract is probably no longer generic. The country should come from `getCountryCode2()`, which is the facade's country lookup now; what the name means is unclear to me.

I keep `awaitResult` returning `PlusPayGoogleBillingConfig?`. I still need to check that this override is compatible with whatever return type `ResultSource` now declares. The behaviour must stay the same: `overriddenParams.googleBillingConfig` wins when it is set, and a failing facade call becomes null through `getOrNull`. Cancellation must still propagate, because `runCatchingSafely` rethrows it.

Tests should pin down three things. An overridden config is returned unchanged. A throwing facade gives null. A Play purchase with no Play Store ends in the `BILLING_UNAVAILABLE` error, as `GooglePlayPurchaseTest` expects.